The appointment scheduler screen is hard to read and maintain. It reaches into the appointment info and the week view through single-letter members whose names say nothing, so it is unclear which value is the brand config, the selection listener, the pager or the right-to-left flag. Related classes now expose descriptive names, and the scheduler should use them. The conversation screen's close method should be called by a name that says what it does, and the scheduler should build its pool factory from its current package. Behaviour must stay exactly the same.

Today `closeScheduler` takes `appointmentInfo`, checks it and `info.a()` for null, then reads `currentInfo.a()` a second time to get the `BrandConfig`. From there it takes `conversationCallback`, casts it to `ConversationFragment`, and calls `hideAppointmentFragment()` if that fragment is added. If it is not added, it logs a warning. In view setup, the week view is wired through fields named `k`, `l`, `j` and `m`. From context these are the appointment info, the listener (the view model), the `ViewPager`, and a flag that rotates the pager by 180 degrees. The static `constants` is built as `new SocketPoolFactory(null, 29)` from the `common` package.

None of these names can be understood at a glance. The appointment info now has `getBrandConfig()`, and `ClickHandler` already reads it that way, along with named slot fields such as `id`, `startTime`, `endTime` and `title`. The week view has `appointmentInfo`, `listener`, `viewPager` and `isRightToLeft`. The conversation screen's method is now `removeAppointmentSchedulerFragment`, and `SocketPoolFactory` lives in `executors` and takes only the int. So the fragment has to move to those names or it stops compiling.

I will rename at the call sites and not add thin aliases that keep `a()` or `k` alive next to the new names. Two names for one thing is exactly the confusion I want to remove. I keep the control flow of `closeScheduler` as it is: the repeated null checks, the cast, and the `isAdded` branch with its warning text. That way the only difference is naming. I leave `viewPager.b(...)` untouched, because that call is on the pager itself, not on the week view. Its name is unclear too, but renaming it is a separate job.

The edge cases should behave as they do now. A null info or a null brand config makes closing do nothing. A null callback does nothing. A callback that is not a `ConversationFragment` still throws `ClassCastException`, as the existing comment says. A fragment that is not added only logs the warning. The week view's `appointmentInfo` is assigned only when the fragment's info is non-null, while `listener` is always set. The pager is rotated only when `isRightToLeft` is true. The pager adapter receives `appointmentWeekView.appointmentInfo`, so if the info was null, the adapter gets whatever the week view already held, the same as before.

Other code needs a look too. `ClickHandler` already uses `getBrandConfig()` and `selectedSlot.getValue()` in place of reading the raw LiveData field and comparing it against a sentinel. Any other caller of `a()`, `hideAppointmentFragment`, the week view's old field names, or the `common.SocketPoolFactory` import and its two-argument constructor probably needs the same treatment. I also need to check that passing only `29` means the same as passing `null, 29` did.

A test should pin down the following. Closing with a brand config whose callback is an added `ConversationFragment` calls `removeAppointmentSchedulerFragment`. A fragment that is not added logs the warning and removes nothing. A null info or null brand config is a no-op. After setup, the week view's `appointmentInfo` and `listener` are the fragment's info and view model, its `viewPager` has the adapter set, and the rotation appears only for right-to-left. The close and confirm buttons still dispatch kinds 0 and 1 to `ClickHandler`.